When two print windows are open at once, they share one print layout and one setup dialog. Opening a second print window replaces the layout and setup that the first one uses. After that, changing rows and columns in the first window's setup no longer rearranges the grid that window shows. Each print window should keep its own layout and setup, so that setting up one frame changes that frame's image grid and leaves the other window alone. Users who compare or print several studies side by side need this to work.

In GUIPrint, printImageLayoutManager and setupGUI are declared static. The constructor assigns a fresh PrintImageLayoutManager and GUIPrintSetup to them, and a comment there says that opening another frame replaces the layout and setup the static print methods use. So when a second GUIPrint is built, the first frame's menu and setup actions end up acting on the second frame's objects. The first frame's displayed grid stays as it was. The window listener comment also admits that closing leaves the static layout and setup in place.

I want to make both fields instance fields, so that each frame owns its layout and setup. The only static reader I can find is printWINDOWS. It copies both statics into locals it never uses and already prints the pilm it is given, with the orientation from GUIPrintSetup.getOrientation(). Those two locals can be dropped. One alternative would be to keep the statics and re-point them whenever a frame gains focus, but that is fragile and still leaves a closed frame's state lingering. Other static helpers may also read these fields. Once the fields stop being static, any such reference will stop compiling and will need a look, and the remaining static print methods should take the layout as a parameter. I'll update both comments to match.

The test builds two GUIPrint frames on the EDT. It takes the panel that the first frame's content pane holds in CENTER, and the component shown inside that panel. It then fires the first frame's setupMenuItem, finds the GUIPrintSetup window, enters 2 rows and 3 columns, and clicks OK. Finally it waits until that shown component's viewportCount is 6. Cleanup disposes both frames and any GUIInProgress loading dialogs.